The hand-written continuation used to resume `listInstalled` in the source import code does not compile. It should build cleanly and still resume the existing suspended `listInstalled` call with the saved result and state, instead of starting a fresh one. Loading the installed list depends on it.

`ListLoadContinuation` subclasses `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. That type is internal to the standard library, so the compiler rejects both the supertype and its members. Since the class is public, it also reports the superclass and parameter types as exposed. The other error is the call `owner.listInstalled(this)`. `listInstalled` is a suspend function, and Kotlin does not let code pass the hidden continuation parameter explicitly, least of all from a non-suspend `invokeSuspend`. I will suppress the invisible-member, invisible-reference and exposed-type diagnostics for the whole file, because the class relies on that internal machinery by design.

For the call, one option is something like `startCoroutineUninterceptedOrReturn`, but that builds a new continuation. This continuation's `state`, with the sign bit set so the function resumes rather than restarts, would then be lost. Instead I will take the function reference `owner::listInstalled`. On the JVM this is probably a one-argument function taking the continuation, since `listInstalled` likely has no other parameters, and that needs checking. I will cast it to `(Continuation<Any?>) -> Any?` and call it with `this`, suppressing the unchecked-cast warning. A test should check two things. First, invoking with a stored state continues from that point in `listInstalled`. Second, a `COROUTINE_SUSPENDED` return or a final value passes through unchanged.